Asking the catalog where the fixed islands sit for some world options, without configuring it, also marks the islands brought by the imported pack as extracted. That lookup should give only positions, with no island marked extracted. Configuring the catalog must still mark the imported islands as extracted, so the live catalog behaves as it does today.

Today `placed(WorldOptions)` always calls `ExtractedIslandChunkIndex.groups(options)` and passes `imported.contains(row.id())` into `place` for every row. `configure` and any other caller of `placed` therefore get the same extracted flags. Callers that only want each island's place inherit that marking, and probably an index lookup they do not need. I keep `placed(options)` as the package-level entry point, now passing an empty set, and put the row loop in a private overload that takes the imported group set. `configure` becomes the only caller that looks up the groups and hands them in, so the catalog it builds keeps the same flags as before.

I considered a boolean parameter, but passing the set itself keeps the index lookup in one place and makes the private method easy to reason about. The Javadoc and the comment about extracted marking move to match. Other callers of `placed` still need a look to confirm none of them relied on the extracted flag. A test should check that `placed(options)` returns no extracted island even when the pack has groups, while `configure` still marks those groups.